The pull request record hands out the same fields under several names: id, category, target, path and properties are aliases of the review id, anchor, sub-path and contents. Readers can't tell whether two accessors mean different things, and comments already have to explain it. I want one accessor per field, with every caller, including the pull request editor, reading through it. Behaviour must stay the same.

In PullRequestEditor, fromPullRequest checks getCategory().getPullRequestRef() for null and logs getId() when it rejects an editor. The private constructor passes getProperties() both to the PullRequestBase super call and to readFields. On PullRequestData, getCategory returns the anchor, getId the review id and getProperties the contents, so each is only a second name for a canonical accessor. I am dropping the aliases instead of deprecating them, because the callers are few and all internal. Keeping them would leave the ambiguity that has already produced clarifying comments elsewhere.

In this file I switch to getAnchor().getRef(), getReviewId() and getContents(). The one step I still need to confirm is getPullRequestRef versus getRef on the anchor. They probably return the same ref, since PullRequestReviews reads the branch through getRef too, but I have to check before treating them as equal. The other record users, meaning summary, link, item, details, reviews and user, all need the same rename. A test should pin down three things: fromPullRequest returns null when the anchor has no ref, it still rejects an editor missing a target, heads or either head, and the contents bag still reaches readFields.